WaveView reads its drawable through an `app.Styleable.WaveView` attribute array instead of the app's own generated resources. The rest of the app is moving onto the project's own classes. This view should read its attributes from the app's resources so it builds and keeps its layout attributes working.

The WaveView constructor calls obtainStyledAttributes with Styleable.WaveView, imported from app.Styleable. It reads a resource id from index 0, decodes that into a bitmap once, and recycles the TypedArray. Other code is being moved onto the project's own packages, such as NotchUtils and the new event class in DailyChallengeDialog, so this view should depend on the generated com.raldarel.spider.R as well. The smallest fix is to import R and pass R.styleable.WaveView. Everything after that stays as it is.

The catch is the hardcoded index 0. It only works if the drawable attribute is still the first entry of the WaveView declare-styleable in the app's attrs. I still need to check that declaration. If it isn't first, reading through R.styleable.WaveView_<attr> is the better way. A test should inflate WaveView from XML with the drawable set and confirm that the bitmap decodes and is not null.